The application keeps a global "status" integer that in practice records which camera is active: 1 for front, 0 for back. The name says nothing about that, so readers of the camera switch and picture-saving code have to guess its meaning. Please give it a name that says it is the camera facing. Behaviour must not change.

Today CameraSwitchListener reads the stored camera id from CameraPrefs. If it is the back camera, it switches to front and calls ChatApplication.setStatus(1). If it is front, it switches to back and calls setStatus(0). Any other id leaves the camera alone. PictureSaveCallback then reads getStatus() to choose between the plain rotation path and the mirrored front-camera path. The field always means camera facing, but "status" hides that. I want to rename the field and its accessors to cameraFacing, setCameraFacing and getCameraFacing. I'm keeping the same 0/1 integers rather than switching to the Camera.CameraInfo constants or a boolean, so nothing downstream changes meaning.

The rename has to reach every caller: the listener, the activity's onCreate where the initial value is set from the stored id, PictureSaveCallback, and the existing CameraTest. While I'm in the activity, decodeFile and decodeFrontFile become rotatePhoto and rotateFrontPhoto, since they rotate (and for front, mirror) a saved file rather than decode it. I'll update the listener comment to match. The test keeps asserting that clicking the face button opens the front camera, sets facing to 1, and leaves exactly one preview child.